The service provider factory still refers to its token-scope function and its coroutine dispatcher through short wrapper types with unclear names, such as msb, mwo and mqj. It also builds its data-store scopes through an equally unclear helper, mwv.e. Neighbouring classes are moving to the standard Kotlin function and kotlinx coroutine types, and this factory now disagrees with them about what its providers hand back. It should work with the standard types directly, with no change in behaviour, so that the factory stays consistent with its callers and readers can see what each value is.

Today cases 0 and 1 cast primaryProvider.a() to msb and treat the result as the token scope. Then getClass is called on it and on the ConfigHolder2 preferences, so that a null from either provider throws NullPointerException before any store is built. Case 4 and the default branch cast the primary provider's value to mwo and hold it as mqj. They call getClass on it as a null check, build the proto default (SessionProto or RecordProto), and pass dtm.a a ProtoSerializer, a scope from mwv.e(dispatcher.plus(lyz.n())), and a ContextCallback. That callback uses variant 3 for the session store and 5 for the record store. The names hide what these values are. Elsewhere, CoroutineSwitchLambda's default case now takes a Function1 receiver where it used to take msb, and SuperIconRenderService already builds its scopes with CoroutineScopeKt.CoroutineScope. The factory needs to speak the same types.

I plan to type the token scope as Function1 in cases 0 and 1. In the proto branches I will cast to CoroutineDispatcher but hold the value as CoroutineContext, so that plus with lyz.n() resolves on the context interface. The scope will come from CoroutineScopeKt.CoroutineScope. I could keep the old wrapper names and alias them, but once the consumers take the standard types the casts here would no longer match. Aliasing would only move the confusion somewhere else. I am replacing each use in place rather than restructuring the switch, because the goal is no change in behaviour.

The edge I care about is the scope factory. The kotlinx CoroutineScope(context) adds a Job when the context has none. I still need to confirm that mwv.e behaved the same way, and what lyz.n() contributes, probably a job or a handler. The null checks on the token scope, preferences and dispatcher stay in place. A provider that returns something that is not a CoroutineDispatcher still fails at the cast. Beyond this file, TokenFlowProcessor's construction path and dtm.a still need a look to make sure they accept Function1 and CoroutineScope.

Tests should check three things. Cases 0 and 1 still throw NullPointerException when either provider yields null. Case 4 and the default case produce stores whose scope context carries the provided dispatcher plus whatever lyz.n() adds, and that context has a Job. The session store is paired with callback variant 3 and the record store with variant 5.